The guarantee-service popup handler in GuaranteeAction uses meaningless local names such as jSONObject, jSONArray, string and arrayList. They make it hard to see which JSON module is read and what goes to MoreContentsPopWin. The names should say what each value is: the guarantee module, its moreContents array, the title and the built list. The handler's behaviour must not change. The same naming should be applied across the sibling "more contents" handlers so they read alike and are easier to maintain.

Today the handler takes extraParams[1] as a JSONObject and fetches "ultronGuaranteeServiceModule" from it. From that module it reads the "moreContents" array and the "moreContentsTitle" string. If the array is non-null and non-empty, it builds one MoreContentsBO per element in order, then shows a MoreContentsPopWin with that title and list. The logic is fine. The problem is readability: the JSON, title and list locals are named after their type. That hides the fact that the object is the guarantee module rather than the raw params, and in the neighbouring handlers the same names refer to different JSON objects. I'll rename them to guaranteeModule, moreContents, title and contents. I'll leave the IpChange dispatch, the null checks, the unused detalData lookup and the control flow exactly as they are, since touching any of those would turn a rename into a behaviour change.

The edge cases stay identical. A null extraParams or a null second entry shows nothing. A missing or empty array shows nothing. A missing title passes through as null. A missing guarantee module still throws on getJSONArray, as it does now. I am deliberately not fixing that, because this is a pure rename. The same renaming goes into HintDialogAction, ProductDateAction, FulfillEventHandler and SingleCouponAction, using names that fit each source object. Because behaviour should not change, any existing tests should pass unmodified. A test worth having checks that a module with two moreContents entries yields a popup with those two BOs in order and the given title, and that an empty array shows no popup.